The theme screens have collected noisy leftovers: one-use temporaries for dates and path pieces, fully qualified class names where a short name would do, boxed Integer locals that are just returned as int, and a Date import that is only needed for a throwaway variable. The code is harder to read than it needs to be. I want the theme creation screen, and the related list, main and timer screens, tidied so they read cleanly, while every saved value and every piece of displayed text stays exactly as it is today.

In NewTheme, the save handler copies dateTime.getTime() into a local java.util.Date just to pass it to sf.format for the ZDATETIME column. After a sound is picked, the code splits soundTitle on "/", stores the length in a variable, takes the last element as tit, and shows it in txtSoundTitle. The two picker intents spell out android.provider.MediaStore in full. Nothing here is broken. It is simply wordy, and the same habits show up in ThemeList, RelaxMachine and TimeSetting.

My plan is to inline the date into sf.format(dateTime.getTime()), collapse the split into a single pathParts array indexed at length - 1, and use the short MediaStore name. MediaStore is probably already imported for other uses in the file, but I need to confirm that before dropping the qualifier. Once the local Date is gone, the java.util.Date import has no users, so I remove it. I am not pulling the path trimming into a helper. It is used in one place, and the comment beside it already explains what it does. In the sibling files the same approach applies: the int locals in TimeSetting replace Integer aa, String.valueOf replaces Integer.valueOf(...).toString(), and getSource() == 1 is compared directly, which matches how the playback branch already tests it.

The outcome should be no visible change at all. A test should check that a saved theme's ZDATETIME string comes out in the same format as before. It should also check that a picked sound such as "/sdcard/music/rain.mp3" still displays as "rain.mp3" while the full path still goes into ZSOUND.